The trip list adapter formats its trip dates and times through a helper class in the utilcode package whose name, j0, is unclear. Its one-letter methods (r, o, c) say nothing about what they do. Anyone touching this screen has to guess what each call does before changing the date header, the "today"/weekday label, or the departure and arrival times. The same kind of unclear helper is used in other adapters and view models. I want these places to use the library's clearly named time utilities, with the trip list showing exactly the same text as before.

In MyTripAdapter, the date header is set with j0.r(item.startTime, dayFormat). The day label shows "今天" when DateUtil.isToday(j0.o(item.startTime)) is true. Otherwise it shows j0.c(j0.o(item.startTime)). The start and end times use j0.r with timeFormat. Judging by usage, j0.r formats a millisecond timestamp with a pattern. j0.o turns the timestamp into a Date, since isToday takes its result. j0.c gives a Chinese weekday name, since the label reads "今天" in the other branch. The names themselves are unclear. That is the whole problem: the logic is fine, but nobody can read it.

The SpanUtils import already comes from the blankj utilcode package, and TimeUtils in that package has descriptive names that fit these uses: millis2String, millis2Date and getChineseWeek. I could wrap the calls in our own DateUtil helpers. That would only add another layer over a library class that already says what it does, so I'll call TimeUtils directly. The other call sites get the same swap: LogisticsRoutingAdapter, the ticket service, the hotel invoice view model, the order provider, formatDates, the BLE manager, TrainListViewModel and ArrivalTimeComparator. They use j0 or b1_2 and move to string2Millis, millis2String, date2String, string2Date and getNowString. The hotel view model needs ?: 0L because millis2String takes a non-null long. I still need to check whether further files import j0 or b1_2.

Edge cases in this adapter: a trip whose startTime is today must still show "今天", and any other day must show a Chinese weekday. Both branches now go through millis2Date, so they stay consistent. A test should fix a known startTime and endTime and check the head text under dayFormat, the start and end times under timeFormat, "今天" for a timestamp from today, and the expected weekday string for a timestamp from another day.